The history detail screen crashes in two cases. One is when no stored request/provider language texts exist. The other is when it opens with no request data. Both cases should work. Missing texts should fall back to the defaults. With no request, the screen should open and leave its labels and the complete button unchanged. The screen must not crash on a fresh install or when it is launched without a request.

Today getLocaleData parses the stored request_and_provider_list JSON with Gson and falls back to an empty Request_and_provider_list only when parsing throws. When the key is missing or empty, Gson probably returns null without throwing, so requestAndProviderList ends up null. Every later relabel then fails on it. I'll add an explicit null fallback to the same empty model after the parse. Catching inside the relabel code instead would spread the checks everywhere.

onResume runs after onCreate and rereads requestDataDetail with no null check. Going by the comments, onCreate already skips relabeling when there is no request, so onResume should return early in that case too, right after loading the locale data. Tests should pin down two things. First, the detail opens and shows "Accepted by Ravi Kumar + complete" after the stored texts are removed. Second, an activity built with no extras sets up without crashing and keeps btn_request_complete GONE. The adapter's NO_POSITION guard is a separate fix that ships alongside.